The request code in several activities uses local names that tell a reader nothing. The comment screen, for example, has a parameter map called paramMap, a response entity called entity2 and a response body string called inputStream2String, which is the same as the helper method it is read with. Other screens have listener arguments named arg0, arg1 and arg2. I want these locals and parameters renamed so each one says what it holds, using one convention across the activities. Nothing the app does should change: the same requests, keys, URLs, callbacks and toasts.

In submitOrderComment the map of comment fields is built under the name paramMap. The keys are comments, co_id, score0, score1, score2 and anonymous, where the boolean is turned into text. The map is then passed to DataRequestTask.execute with the ADDCOMMENT type and the tag 0x64. Further down, the image upload reads the response into entity2. It then stores the body in a local named inputStream2String, the same name as the method that fills it. That body is logged and later parsed into a JSONObject. A local that reads like a method call makes the parsing branch harder to follow than it needs to be.

I am using params for request maps because some activities, OrderListActivity for one, already use that name. The response locals become responseEntity and responseText. I am also keeping entity, the request entity set on the post, so renaming entity2 to something like entity would clash with it. The upload branch uses the response body in two places, the log call and the JSONObject constructor, and both have to follow the rename. The rest of the method stays as it is: the status check, the "error" comparison and the handling of the uploadImg key. The same pattern applies to the notice, channel-product and order-list requests, and to the ShareSDK listener arguments in ValidateMobileActivity. Those become platform, action, throwable and res, and handleMessage's argument becomes msg.

Every change is a local or parameter rename, so no method signature, map key or HttpType changes. A compile plus a quick grep for leftover old names within each method is the main check. The Log tag "path===>" and its text stay the same, so any log output anyone relies on is unchanged. A test, if one exists, should pin down that the map handed to DataRequestTask still contains exactly these six keys with "true" or "false" for anonymous.